In the conversation screen, a message that fails to deliver while the device still has a network connection is stored and shown as delivered (status 1). The user never sees that it failed and cannot tell it needs resending. Any NotDelivered message should be marked as failed (status 2), both in the in-memory history and in the database, whatever the network state.

In `onMsgStateChanged`, for messages tracked in `pendingMessages`, Delivered sets status 1 and any unexpected state sets 0. The NotDelivered branch is the problem. It calls `NetworkUtil.isNetworkAvailable(this)` and only records 2 when there is no network. When a connection exists, it records 1, the same value as Delivered. So a server-side rejection or a timeout on a live connection is reported as success. Network availability says nothing about whether this particular send worked, and the chat layer has already told us it did not.

The fix is to make NotDelivered always call `history.setStatus(2)` and `DbHelper.getInstance().updateMsgHistoryStatus(key, 2)`, keeping memory and the database in step as the other branches do. I considered keeping the network check to choose a different failure code. But 2 is the only failure value these branches use, and splitting it would leave failures on a live network hidden. After this, `NetworkUtil` is no longer used in this class, so its import goes, and the method's comment should now say NotDelivered sets 2. A test should send a message, fire NotDelivered while the network is reported as available, and assert status 2 in both the history object and the database row. Delivered should still give 1.